The previous and next controls on the My Works screen call a general "page change requested" hook on every click. That name says nothing about what the user actually sees. Each click should plainly trigger the interstitial ad and then refresh the rotating ad. This should hold on every branch, including clicks at the first or last page that leave the page unchanged. The pagination behaviour itself must not change.

Today pageClickListener in MyWorksActivity routes every branch through onPageChangeRequested() and then showRotatingAd(). The next branch covers three cases: the last partial page where pageIndex equals totalCount / pageSize, the exact-multiple case where frameList.size() equals (pageIndex + 1) * pageSize, and a real advance via changePage(1). The previous branch covers pageIndex 0 and a real move back via changePage(-1). The hook's name hides its purpose, which is to show an interstitial. The listener's comment repeats the vague name. I am replacing the call with showInterstitialAd() on all five branches and updating the comment to match. I am not adding a page-changed condition, because the stated contract is that even clicks that stay on the same page show ads.

The new call is probably declared in AdBaseActivity or will be added there. Any other subclasses that used onPageChangeRequested still need checking so the old hook is not left orphaned or half-renamed. The enable/disable calls and changePage arguments stay as they are. A test should click next and previous at the first page, at the last page, at an exact multiple of pageSize, and in the middle. In each case it should confirm one interstitial request and one rotating-ad refresh, and that pageIndex moves only on the real-advance branches.